The reward list screen misbehaves when a request fails. The loading indicator and the list's refresh and load-more spinners never stop. A failed "load more" also skips a page permanently. Coming back to the screen reloads whatever page was current instead of starting from the beginning.

Right now onLoadMore increments pageNo before calling listRewardsOfContent, and the onFailed callback is empty. So a failed request leaves pageNo one ahead and skips that page on the next attempt. It also never calls dismiss() or clears the refreshing and load-more states on lvReward, so the spinners hang. onResume also reuses the current pageNo. After paging, returning to the screen fetches some later page and not the first.

I'll reset pageNo to 1 in onResume. In onFailed I'll mirror the cleanup the success path probably does: dismiss(), lvReward.onRefreshComplete(), lvReward.onLoadMoreComplete(). I'll roll pageNo back by one only when it is greater than 1, so a failed first-page load never drops it to 0. Rolling back on failure is simpler than advancing only on success, because the increment in onLoadMore stays where it is. A test should fail a load-more and check that retrying asks for the same page, that pageNo never goes below 1, and that the spinners stop.